The accent-stripping helper in RemoveUTF8 is hard to read. The lookup method names its argument paramChar, which says nothing about its role. remove() has a stray double semicolon, and its letter check compares against the raw numbers 97 and 122 rather than the letters they stand for. Please tidy this up so the code reads clearly, with no change to its output.

getAlterChar walks charact until it finds the input character, then maps the index to a plain letter: 0 to 16 gives 'a', 66 gives 'd', the ranges in between give the other base vowels, and anything else comes back unchanged. The comment explains that a character not in the table leaves i past every range, so it falls through. The parameter name paramChar tells a reader nothing, so I'll rename it to ch and update every use: the space shortcut, the while condition, and the final return. In remove(), the StringBuilder declaration ends in ";;". Harmless, but it looks like a typo, so it goes. The range check c >= 97 && c <= 122 is exactly 'a' through 'z', and writing the letters makes the intent obvious without needing the Vietnamese comment next to it.

None of this should change behaviour. The char literals have the same values as the numbers, the bounds stay inclusive, and the case handling still reads isUpperCase from the original textString. The rename is local to a private method, so no caller is affected. A test should pin down that existing outputs hold: plain ASCII letters keep their case, spaces pass through, accented vowels map to their base letters, and a character outside the table is returned as is.